BlockTimeVo, which parses block-time specifications such as "8-12", "1-9/2" or "*" into per-month, per-date and per-weekday arrays, hard-codes its array sizes (12, 31, 7) and its parsing marks (",", "*", "-", "/") as bare literals. The rest of the client is moving its magic numbers and strings, such as message types, sleep times and file names, into shared named definitions. This class should follow the same convention, so that the block-time syntax and the calendar sizes are defined once and read the same everywhere. Parsing behaviour must not change.

Right now BlockTimeVo sizes its arrays with literal 12, 31 and 7 for month, date and timeOfDay. setMonth and setDate each build a StringTokenizer on "," and compare every trimmed token to "*". They find a range with indexOf("-") and a step with indexOf("/"). The parsing logic is sound. The problem is that the syntax and the sizes live only as literals spread through these methods, while the surrounding code is being converted to shared constants in the common AlioDefine class. Other places are already on that path: Protocol's message-type switch, the worker sleep times, QueryMaker's file-handling mode and the report queue file name.

I plan to use AlioDefine entries for the three sizes and for the four marks: token separator, "always", interval and difference. That keeps the block-time grammar in one place next to the other protocol definitions. Pulling the parsing out into a shared helper for month and date is tempting, since the two methods are near-duplicates. I'm leaving that alone here. This change is meant to be a pure rename of literals, and merging the methods would risk small differences in bounds handling between months and dates.

The constants have to keep the exact values and types the code relies on. The marks must be Strings, because tok.equals and tok.indexOf(String) depend on that, and a char constant would make the equals comparison against "*" always false. The sizes must be ints equal to 12, 31 and 7, otherwise the index-out-of-bounds assumptions in the comments ("between 1 and 12", "between 1 and 31") break quietly. The weekday constant is named DAYS_OF_WEAK. The spelling is odd, but I'll use whatever name AlioDefine actually declares rather than guess a corrected one. The same goes for EXEPTION_SLEEP_TIME in the worker classes. The constructor fills timeOfDay with "" based on its length, so it should pick up the constant size without further edits, though I should confirm it loops on length and not on a literal 7. The part of the class that handles weekdays probably has its own literals too and needs a look.

Beyond this file, AlioDefine must actually declare MONTHS_OF_YEAR, DATES_OF_MONTH, DAYS_OF_WEAK, BLOCK_TOKEN_MARK, BLOCK_ALWAYS_MARK, BLOCK_INTERVAL_MARK and BLOCK_DIFFERENCE_MARK with the old values. The import has to be added here.

A test should parse a fixed set of inputs and check the resulting arrays against the current behaviour: "*", "8-12", "1-9/2" (which should mark indices 0, 2, 4, 6 and 8), "10-20/5" for dates, and a comma list with spaces around tokens. It should also check that the array lengths stay 12, 31 and 7, and that timeOfDay contains no nulls after construction.